The File menu shortcuts for Open, Save, Save As, Print, Close and Quit always use the Meta (Command) key. That is right on a Mac, but on Windows and Linux those shortcuts are effectively unusable. Each shortcut should use whatever modifier the platform normally uses for menu commands. Separately, when saving a contact sheet fails, either because the file cannot be opened for writing or because building the sheet throws, the error dialog appears while the window still shows a busy cursor. The cursor should return to normal before the error is shown.

Every File menu item gets its accelerator from `KeyStroke.getKeyStroke` with `java.awt.Event.META_MASK` fixed in place. Save As adds `SHIFT_MASK` on top. Quit only gets an accelerator when `mrjStuff_` is null, which is probably the non-Mac case. That makes the hardwired Meta modifier especially odd there, because it lands on exactly the platforms where Meta is not the menu key.

I don't want to branch on the OS name. AWT already knows the right modifier through the toolkit's menu shortcut mask. I'll put that lookup behind a small `menuShortcutMask()` helper in this class and use it in all six places, so the choice of modifier lives in one spot. The older `getMenuShortcutKeyMask` returns the same old-style mask family as `Event.SHIFT_MASK`. That matters for Save As, where the two are added together, so I have to keep both values in that family and not mix in an extended `*_DOWN_MASK` value. Adding them is fine because the bits are distinct. The toolkit call would fail headless, but this code already builds a `JFrame`, so that case can't reach it anyway.

The cursor problem is in the contact-sheet save path. The method probably switches to a wait cursor earlier on. It has two early returns that show an `ErrorDialog` without restoring the cursor: the "could not open for writing" branch and the catch around building the sheet. In both, I'll call `setCursor(Cursor.getDefaultCursor())` just before constructing the dialog. A finally block would be tidier, but the dialog may be modal, so the cursor has to be reset before it opens, not after the method unwinds. I'll keep the reset local to the two error returns and leave the normal path as it is.

Nearby work touches how unreadable pictures surface. `Picture` now throws an `IOException` when no reader understands the file. `ContactSheet` puts an empty `NamedPreview` in a failed cell so the page keeps its child count for printing. Neither needs anything extra here, but both make these error dialogs more likely to appear, which is one more reason to get the cursor right.

For tests, the existing `ToolsTest` style already drives menus and answers `ErrorDialog` on the EDT. A useful test would make the save target unwritable, answer the error dialog, and then assert that the frame's cursor is the default one. For the shortcuts, a test can check that each item's accelerator modifiers equal the toolkit's menu shortcut mask, with Save As also carrying Shift. It should not assert Meta, because that would only pass on a Mac.